When a class has no superclass and declares type parameters, such as `class Foo<T>`, adding a superclass puts " extends X" right after the name. That yields `class Foo extends X<T>`, which is broken source. The clause should go after the type parameters, with no stray spaces before it.

Right now, when the extends node has no children, I find the class's name node and insert " extends " plus the simple name at the end of its text range. For a generic class, the type parameters come between the name and the extends node, so the insertion lands inside the declaration. I use the name node's next sibling. If that sibling is already the extends node, there are no type parameters and I keep the name as the anchor. Otherwise I take the end of the sibling, which should be the type parameter list. I rely on the extends node following directly after the name or the type parameters. I would rather not search for a type-parameter node type, since the options don't expose one.

A Groovy node's span runs on to the next token, including whitespace, so the end offset can sit after the spaces. I strip trailing whitespace from the source prefix up to that offset and insert at the stripped length. That covers the plain-name case too. The sibling editors share the same logic and need the same fix. Tests should cover `class Foo<T> {`, a plain `class Foo {` with extra spaces before the brace, and that interfaces are left untouched.